The app container provides a shared Database but not the app's AppDatabase or the calendar-backed EventDatabase. Tests and callers have to construct their own instances, some with a null name, so nothing shares the same database objects. Both should be resolvable from the container.

Right now AppBindings registers some of its singletons in one put call: a Database for "launcher.db", FeatureFlags and ResourceLoader.INSTANCE. AppDatabase and EventDatabase are not among them. As a result, tests like EntryInsertContinuationTest and NeighborEventsLoaderTest call new AppDatabase(application, null), and TimelineEventsLoaderTest builds an EventDatabase from the application's content resolver. The simplest fix is to add both to that same put call. AppDatabase gets the context and AppDatabase.NAME, and EventDatabase gets context.getContentResolver(). That way they are treated as singletons like Database, and not as factories like IconPrefs, which is rebuilt on each resolve because it reads a switch at construction time.

The tests then resolve these objects through AppBindings.get on the LauncherApplication container. That also confirms the bindings exist and are keyed by class. One point still needs a look. The tests used a null name, which probably meant an in-memory database. Under the named binding they would share one on-disk file, so I should check whether data inserted in one test carries over into another between runs.